The Pusher subscription manager no longer fits the code around it. It still implements a listener with unclear short names (`e_2`, `d`, `g`, `h`, `event.c()`). Meanwhile the subscription-manager interface, the Pusher client and the payload model now use the Pusher library's named types and camelCase fields. The manager also does not provide `subscribeAll` or `disconnect`, which the interface requires.

I want the implementation brought in line with those contracts so the module builds. Incoming Pusher events, call and affinity dispatch, deduplication and channel auth must behave as they do now.

Right now the manager implements `PusherSubscriptionManager` together with a listener type whose name, `e_2`, tells me nothing. It receives events through an override called `d(event: f_2?)` and reads the payload with `event.c()`. Subscription success and auth failure arrive through `g` and `h`. The interface now declares `subscribe(channelName, listener: PrivateChannelEventListener)`. `PusherClient` takes `PrivateChannelEventListener` everywhere and extends `ConnectionEventListener`. So these unclear overrides no longer line up with anything. Switching to `PrivateChannelEventListener` and `PusherEvent` means the callbacks become `onEvent`, `onSubscriptionSucceeded` and `onAuthenticationFailure`, and the payload is read from `event.data`.

The interface also requires `subscribeAll` and `disconnect`, and the class has neither. I don't want a second bulk-auth path. `subscribeAll` should delegate to `bulkAuthAndSubscribeToPusherChannels`, which already gets the socket id from the connected-operation runner. `disconnect` should forward to `pusherClient.disconnect()`. A few call sites also need to match current signatures, which I still need to confirm against those files:
- The runner's method is probably `runWhenConnected`, not `run`.
- `bulkChannelAuth` is probably an extension on `ChannelAuthApi`.
- The call, affinity and connected-endpoint processors probably take `payload`/`type` named arguments.
- `PusherCallPayload` probably has `data`, `type`, `e2eTimestamp` and `connectedEndpoint` fields.

The class has to become `internal`. Its constructor takes `PusherClient`, which is an internal interface. A public class can't expose that type in a public constructor, and making `PusherClient` public would widen the module's surface for no benefit.

The payload model now maps snake_case JSON keys to camelCase properties through `@Json` names, so `data.sendUuid`, `data.connectedEndpoint`, `data.userId` and `data.e2eCallTimestamps` resolve. However, `sendUuid` is a nullable `String?`. The deduplication check should only consult `realtimeEventsAnalytics.isTracked` when a uuid is present. Using `sendUuid?.let(...) == true` means an event with no uuid is treated as not yet seen and goes on to processing. That matches the comment that dedup is keyed by `sendUuid`: without one there is nothing to dedupe against. I don't want to pass a null into `isTracked` or invent a placeholder key.

Everything else in `onEvent` keeps its order:
- The `DISABLE_PUSHER` remote-config check still runs before any parsing.
- A null event or null data still returns early.
- Deserialization failures are handled as before.
- The call, affinity and connected-endpoint handlers still run for every event before the type dispatch. Connected-endpoint still requires both `connectedEndpoint` and `userId` to be non-null.
- The anonymized log line reads `event.data` instead of `c()`.

Other files probably still reference the unclear listener type or call `subscribe` with an old listener, and those need a look. The DI wiring must also still work with the class now internal.

Tests should pin down the following:
- With `DISABLE_PUSHER` on, an event is dropped before `isTracked` is consulted.
- An event whose `sendUuid` is already tracked reaches no processor.
- An event with a null `sendUuid` is processed.
- A call payload reaches the call processor with the call data, the CALL type, the e2e timestamps and the connected endpoint mapped into the right fields.
- An event carrying call, affinity and connected-endpoint data reaches all three processors.
- `subscribeAll` triggers bulk auth through the runner with the runner's socket id.
- `disconnect` forwards to the client.
- The subscription-success and auth-failure callbacks log at debug and error level respectively.